Deleting a profile from a slot, whether from the main menu or by long-pressing the slot, must never crash the game. When the deleted profile is the current one, the first remaining profile should become current, and both ways of deleting should behave the same.

Today MainMenuSlotTask and SlotLongPressTask each run their own copy of the same loop after nulling the slot. It walks `levels` from index 0 while `GameSettings.playerProfile._location == slot`, and its only bound is that condition. If the scan finds no profile whose `_location` differs from `slot`, `i` runs past the end of `levels` and throws an index error. The `count > 1` guard probably ensures another profile exists, but the loop itself does not enforce that.

I'll move the logic into a single `releaseDeletedSlot(int)` on MainMenuArea and add an explicit `l < levels.length` bound, so both callers share one version. Adding the bound to each copy separately would leave the two free to drift apart again. SlotLongPressTask then no longer needs its GameSettings import.

Tests should check three cases. Deleting the current profile makes the first non-null profile current. Deleting a non-current profile leaves the current one unchanged. When no other profile is present, the call returns without throwing.